The driver app's screens use an old custom title bar widget for their headers, which leaves them inconsistent with the app's shared common title bar. The car-info screen, with its "车辆信息" title and "我的车源" right-hand link, should move to the common title component along with the other screens. The title text, right-side label and click behaviour must all stay the same.

Right now UiDriverPublishCarInfo declares aci_mytitle as a MyTitleLayout, casts the view found at R.id.aci_mytitle to it, and calls setTitle, setRightText and setRightTextListener. The app is standardising on MyCommonTitle, and the other activities are moving together: PersonalCenter, UiDriverReleaseCar, UiCarSelete, UiOrderManagerFragment, UiMineGrabOrderDetails, Ui_Mywaybill and Ui_wodejiedan. So this screen has to follow. I'm changing the import, the field type and the cast. MyCommonTitle names its right-hand click hook setRightListener, not setRightTextListener, so that call changes too. setTitle and setRightText keep their names. The anonymous OnClickListener body stays as it is, so tapping "我的车源" still goes to the same place.

A blind rename isn't enough. I don't want the cast to fail at runtime, so the layout XML that holds R.id.aci_mytitle probably has to declare MyCommonTitle as well. Those layout files still need a look. PersonalCenter calls setRightTextVisible, so that exists on the new class, but this screen never calls it. I should check that MyCommonTitle shows the right text by default once setRightText is called. A quick check should confirm the screen inflates without a ClassCastException, shows "车辆信息" with "我的车源" visible on the right, and runs the existing handler when the right label is tapped.